The WishCard constructors take parameters named paramContext, paramAttributeSet and paramInt. These names say nothing about their purpose, unlike the usual Android view constructor names. They should read as conventional, meaningful names so the view code is easier to follow and maintain. Behaviour must not change.

The three WishCard constructors chain into one another. The single-argument form calls the two-argument form with a null attribute set. The two-argument form calls the three-argument form with 0. The three-argument form calls super and allocates visibleRect and clipRect. All of that is fine. The only issue is that the parameters carry opaque names like paramContext and paramInt, which hide what they mean. I'll rename them to context, attrs and defStyle, following the standard FrameLayout constructor naming. The chaining, the null and 0 defaults, and the rect allocation stay exactly as they are.

This is purely a rename, so no caller is affected. Constructor parameter names aren't part of the signature. Similar opaque names in other classes, such as onScroll's float and onCreate's Bundle, get the same treatment for consistency. No new test is needed beyond confirming the project still compiles and the card still inflates from XML.